Two things in the shared UI helper are broken. A button group with exactly one bottom button shows nothing usable, because the only button that gets the label is the one that is hidden. The custom title bar (title text plus left and right buttons) never appears. Both should work, because screens depend on them.

In the one-button branch of the button group, `nagButton` gets the label and the click listener, but `nagButton` is also the one set to `View.GONE`. So the single button is invisible. The fix is to hide `posButton` instead and keep the populated `nagButton` visible. I will not move the label and listener over to `posButton`, since the rest of the branch is already written around `nagButton`. A test should check that a group with one entry shows exactly that label, and that two entries and a many-entry menu still behave as before.

`setTitleView` calls `setFeatureInt` with the literal 1. That is probably not the custom-title feature; I believe it is the no-title constant. The title layout is therefore never installed, and `setTitleAttr` and the button setters look up ids that are not there. Using `Window.FEATURE_CUSTOM_TITLE` fixes the cause and makes the intent readable. Callers still have to request that feature before content is set, so a test should do that. It should then check the title text, the right button's label and click, and that the left button finishes the activity.